In TimeProcessor, the helpers that compute yesterday's and tomorrow's date keep their shifted timestamp in a local variable called `today`. That name says the opposite of what the value holds and misleads anyone reading or maintaining the code. The names should match the values, with no change in behaviour.

Both methods get a Calendar, add -1 or +1 to DAY_OF_YEAR, and read getTimeInMillis into a long named `today`. That long then builds a Date, which is formatted: with a fixed "yyyyMMdd" SimpleDateFormat in the yesterday method, and through date2String with the caller's format in the tomorrow method. By the time the value is read, the calendar has already moved, so `today` is simply wrong. I am renaming it to `yesterdayMillis` and `tomorrowMillis` to state both the day and the unit. I considered dropping the variable and passing calendar.getTime() straight to the formatter, but that changes more than a naming fix needs. The misspelled `tommrowday` local bothers me too, but I am leaving it alone to keep this change narrow.

The variables are local, so no caller is affected and nothing else needs to change alongside this. Tests should check that the outputs are still exactly one day before and one day after the current date in the requested format, including across a month or year boundary.